Every list adapter in the app declares its item holder against the library type BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder and imports com.hjq.base.BaseAdapter only for that. This is verbose and ties each adapter to the library's generic signature. Holders should extend the app's own adapter's holder type instead, consistently across all adapters.

NoticeDetailsAdapter already extends AppAdapter, yet its inner NoticeDetailsItemHolder reaches past it to BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. That spelled-out parameterisation is the only reason the file imports com.hjq.base.BaseAdapter. AppAdapter itself extends BaseAdapter<BaseAdapter<?>.ViewHolder>, so its inherited ViewHolder should be reachable as AppAdapter<?>.ViewHolder. Writing that keeps the holder tied to the adapter the class actually derives from and lets the import go. I could keep the old form or add a holder alias in AppAdapter, but the wildcard form is short and needs no new type.

The same pattern appears in AppAdapter's own ItemHolder and in the approve, message, statistics, notice, image-select and status-filter adapters, so I change them all together and drop each now-unused import. Where a file still uses BaseAdapter for something else, its import has to stay, so that needs a look. Nothing at runtime should change. The build compiling, and the lists still binding rows, is what to check.